Several names in the Sprite class say something other than what the code does, and that makes the racing logic hard to follow. The field that records the peak height of a jump is named as though it held a time. The method that returns wall damage is named as if it were an AI look-ahead. The routine that clears the stat counters has a vague name. The wall flags read as "can go left/right" when they actually mean "there is a wall here". Parameters and locals elsewhere have cryptic or misleading names too. Rename all of these to match what they mean, with no change in behaviour.

Today the field maxAirTime is set to airHeight at takeoff and raised whenever airHeight climbs past it while airborne. On landing it is scaled by 300 into an impact value that is capped at 4096. It is a peak height, and the doc comment already says "Peak airHeight". The name is simply wrong, so it becomes maxAirHeight everywhere: the declaration, the two assignments, the landing calculation, and the comment that explains the 150 → 2048 example.

The wall check near the end of the movement code reads the low two bits of dirs[segment] into trackLevel, then derives canLeft and canRight from it. The comment right above says those bits say which sides have a wall. So the booleans do not mean "can move"; they mean a wall is present, and the code snaps the player back when steering into that side. I'll rename them to walls, wallLeft and wallRight. The method aiLookAhead has nothing to do with look-ahead. Its doc says it returns wall damage, 100 for kind 1 and others, or racerStats[slot][0]. So it becomes wallDamage, and the comment at the call site gets shortened to match.

For smaller items: leftLimit and rightLimit pull a two-bit value from dirs and multiply it by layerStep to pull the boundary inward, so "narrowing" describes it better than L. In the mesh loop the 0x800 opcode bit triggers a coordinate swap with negation, so flipped is a better name than msi. getDist's parameters were called deltaLap/initLap and so on, but they are absolute positions. The function computes the difference itself, as the doc example shows (lap 2 segment 5 against lap 1 segment 198). So they become lap, tile, z and fromLap, fromTile, fromZ. The new names must not shadow anything that matters. Sprite has an instance field lap, but getDist is static, so the parameter named lap cannot collide with it in a way that changes meaning. The arithmetic, including the sign-of-lap-difference times trackInfo[18], stays identical.

resetRoutine only zeroes statCounters over ten entries, so it becomes resetStatCounters. It is static and package-visible, and GameCanvas calls it during reset next to spawnAll and stopSound. That call site has to be renamed in the same change, and I should search the project for any other callers before settling it. The private names and locals are contained to this class, but I will still grep for maxAirTime and aiLookAhead in case anything else reads the field, which is package-private.

I'm choosing plain renames over restructuring. One could fold the wall bit decoding into a helper, or merge leftLimit and rightLimit, but that would mix behaviour risk into what should be a readability pass. Every expression, shift and constant stays exactly as it is. Only identifiers and comments move.

A test, if any, should pin behaviour across the rename. A jump with a peak height of 150 should still produce impact 2048, and 300 or more should produce 4096. getDist on the documented example should return 6368. resetStatCounters should leave all ten counters at zero. Beyond that, a clean compile with no remaining references to the old names is the main check.